The "mine" screens for teachers and parents (profile page, user info, security and nickname editing) still derive from the general login base fragment. They also read the avatar URL, nickname and account number in a way that no longer matches the shared mine view model. A few calls use the wrong form as well: checking a label's visibility, reading the nickname-refresh event without a type, and loading the avatar with an extra argument. These screens should sit on a base meant for the mine section and read user data consistently, so the module builds and each screen shows the current avatar, name and phone.

TMineUserInfoFragment is declared with @AndroidEntryPoint(CBaseLoginFragment::class). It reads commonViewModel.avatarUrl and commonViewModel.nickName as properties in three places: after a successful avatar update, in initViews, and in refreshViews. Its sibling screens follow the same pattern, including TMineFragment, PMineFragment, PMineUserInfoFragment, CMineSecurityFragment and CMineModifyNicknameFragment. The mine screens are moving to CBaseMineFragment, and that base's view model exposes getAvatarUrl(), getNickName() and getAccountNumber() as functions. The property reads stop resolving, so every call site has to switch to the function form. The most likely reason is that a function reads the value from the stored login user each time it is called, instead of keeping a copy. I still need to confirm that in the view model, because the nickname screen saves through LoginUser.saveNickName and then posts "key_refresh_nickname", and it expects the listeners to re-read the new value.

I am moving each mine fragment's Hilt base rather than adding avatar and nickname access to CBaseLoginFragment. Those values are specific to the mine section, and every screen involved sits in a mine package. Moving the bases keeps the login base narrow. The generated Hilt_ classes follow the annotation argument, so the class headers stay as they are.

The same pass fixes three call shapes. The to_parent_layout click handler calls isVisible() as if it were a function. It should read isVisible as a property so the branch still sends users without a parent identity to PJoinClassActivity. PMineUserInfoFragment has the same check on parent_not_teacher. TMineFragment calls adultAvatar(this, url) inside an apply block on the ImageView; the receiver-style adultAvatar(url) matches the other screens. LiveDataBus.get("key_refresh_nickname") gets an explicit Boolean type argument so the observer and the setter agree on the type. PMineFragment already passes that type argument.

Tests should check three things. After the nickname is changed and the event is posted, TMineFragment and PMineFragment show the new name. After updateAvatarResult emits true, the avatar reloads. The security screen shows the phone number after encodePhone. The to_parent branch should follow the label's visibility in both states. Other modules may still read the old properties, so I still need to check every place that uses them.